The view-binding class for LoginYanCodeActivity keeps five private View fields whose names are long numbers. Nothing in those names says which view each one holds. The pairing of each field with its view can only be found by reading the constructor, and the matching lines in unbind are equally opaque. I want each field named after the view it holds, the same way the sibling binding classes for MorePageActivity and PriceSettingActivity are being cleaned up. Maintainers should be able to review or edit the listener setup and teardown without cross-referencing numbers. Runtime behaviour must stay exactly the same.

Right now the binding constructor looks up five clickable views: tv_forgetPwd, switch_yancode, iv_login_btn, rl_back and btn_getcode. Each one is cast and stored on the target activity. The same View is also kept in a private field of the binding, and a DebouncingOnClickListener is attached to it. In unbind, after the target's fields are nulled, each of the five private fields has its listener set to null and is then nulled itself. The private fields exist only so unbind can reach those views again. Their names, view2131299485, view2131299031, view2131297524, view2131298670 and view2131296585, give no hint of which view they belong to. That makes unbind hard to check against the constructor.

The fix is a pure rename. For the suffix I am following the convention already being applied in this set of binding classes: the bound field name plus "View". MorePageActivity gets ll_more_infoView and similar names, and PriceSettingActivity gets ivBackView, VoiceSettingView and tvDescView. Here that gives tvForgetPwdView, switchYancodeView, ivLoginBtnView, rlBackView and tvGetCodeView.

One choice needs care. I could name each field after the resource id or after the target field. They mostly agree, except that the view with id btn_getcode is bound to the field tvGetCode. I am using the target field name, so it becomes tvGetCodeView rather than something built from btn_getcode. That matches the PriceSettingActivity approach, where iv_back becomes ivBackView, derived from the field ivBack. It also means the name lines up with target.tvGetCode, which sits right next to it in the constructor. Keeping the numeric names with a comment would leave the mismatch-prone reading in place, so I prefer the rename.

The fields are private, so every reference sits inside this one class. That means the five declarations, the five assignments in the constructor, and the ten lines in unbind. I need to update every site consistently. A missed assignment would not even compile if the old declaration is gone. The bigger risk is a swapped pair, where, say, the field assigned after switch_yancode is given the name meant for iv_login_btn. That would still compile and would be confusing, though behaviour would be identical, since each field is only ever used to clear its own listener. I will check each rename against the findRequiredView call directly above its assignment. Nothing else changes. The lookups, the casts, the debouncing listeners, the order of unbind and the error message strings all stay as they are. The sibling binding classes get the same treatment separately.

On edge cases, unbind calls setOnClickListener(null) on each stored field and then nulls it. The rename does not change that sequence or add any null handling, so whatever guards unbind already has before this point stay as they are.

A test should pin down that behaviour is unchanged. Binding LoginYanCodeActivity should still fail with the same message if any of the five ids is missing. Clicking each of the five views should still reach the activity's onViewClicked, probably passing the clicked view. After unbind, each of the five views should have no click listener and the target fields should be null. A plain compile of the module also confirms that no stale reference to the old names remains.